BaseRenderer currently implements a local RendererInterface rather than the player's message target contract. Because of this, the player cannot send messages to renderers directly. Renderers built on this base class should be usable wherever the player dispatches messages to a target.

BaseRenderer is the common base for renderers. It holds the track type, a FormatHolder and a lock object, and tracks the stream, its offset and how far it has been read. Today it declares that it implements RendererInterface. That type probably does not line up with what the ExoPlayer machinery expects when it delivers messages, so a renderer built on this base cannot serve as the target of a PlayerMessage. I am switching the declared type to PlayerMessage.Target and importing it from androidx.media3.exoplayer.

Dropping RendererInterface means I need to check every place that refers to a renderer by that type, and widen or replace those references. PlayerMessage.Target requires a handleMessage method that can throw ExoPlaybackException. Either BaseRenderer or each subclass has to provide it. Unknown message types should probably be ignored rather than treated as errors. A test should send a message to a subclass and confirm that it is received, and that an unrecognised type is a harmless no-op.